Publishing a video love-history story crashes when the video cover could not be saved earlier. The app should not crash. It should tell the user that saving the cover failed and ask them to pick the video again, then stay on the publish screen.

In the video branch of publishing (type 0), the code builds pathUrl from coverPath using a non-null assertion. The comment says coverPath is always set by showVideoCover at this point. That assumption is wrong: when showVideoCover fails to save the cover, coverPath stays null. The assertion then throws and the app crashes during publish.

The fix is to check for null just before the list is built. If coverPath is null, I show a ToastUtil2.showDefault message asking the user to reselect the video, then return. Returning early keeps the activity open and skips the upload with no cover. I prefer this over skipping the cover or using an empty string, because the story's one image must be the cover. With the guard in place, the later assertion is sound. A test should pin down two things: publishing with a null coverPath shows the toast and does not crash or navigate, and publishing with a cover still works as before.